When the phone's language uses a comma as the decimal separator (German or French, for example), the weight screen formats today's recorded weight as something like "65,3". The value should always use a dot as the decimal separator so that downstream code reading it as a number keeps working.

When a record exists for today, the activity turns innerWeight into the string weight with String.format("%.1f", innerWeight). That call takes the default locale, so on a device set to a comma-decimal language the result is "65,3" and not "65.3". The weight string probably goes on to be parsed as a number, or sent and compared as one, so the comma most likely breaks parsing or stores a value that is out of step. The fix is to pass Locale.US to the same format call, which pins the dot. This keeps one decimal place and the rounding that %.1f already does. I would rather do this than swap in a DecimalFormat or add string replacement, since the only thing wrong is the locale. It also means adding an import of java.util.Locale.

The no-record branch sets its own defaults for kg, lb and st, and I still need to check whether it formats anything in a way that depends on locale. The same goes for other places in the project that format or parse weight, such as the ruler view. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, then check that a recorded weight like 65.34 becomes "65.3" and that the string parses back with Float.parseFloat.